Every Robolectric screen test repeats the same scaffolding: the runner annotation, a StubServer field, a @Before that starts the stub server on port 0, and an @After that stops it. A few tests also reset search state in their @Before. On top of that, every call to the shared helpers carries an AppRun prefix. The boilerplate hides what each test checks, and a new test can easily forget to stop the server. I want each test class to get the stub server lifecycle and the helpers from one shared place, so the test bodies read as plain scenarios.

Right now ApplicantDetailsActivityTest, RentalManagmentActivityTest, LandlordMessageActivityTest, TenantMapViewFragmentTest, PropertySearchDetailActivityTest and probably others each repeat the same block. They annotate themselves with @RunWith(RobolectricTestRunner.class), keep a private StubServer, assign it from AppRun.server(0) in a @Before, and call server.stop() in an @After. TenantMapViewFragmentTest and PropertySearchDetailActivityTest also call Listings.freshSearch() in that @Before. Every interaction then goes through static helpers written as AppRun.signIn, AppRun.signUp, AppRun.open, AppRun.nextStarted, AppRun.idleUntil and AppRun.start.

The duplication is the real problem. The lifecycle is identical in every class, so it belongs in one base class. I can make the test classes extend AppRun and let AppRun own the runner annotation and the start/stop hooks. @RunWith is inherited, so subclasses no longer need it. JUnit runs a superclass's @Before and @After around each subclass test, so every test still gets a fresh stub server and a guaranteed stop. Once the tests are subclasses, the static helpers resolve without qualification. That is why every AppRun.x(...) becomes x(...), and the org.junit.Before/After, RunWith, RobolectricTestRunner and stubserver.StubServer imports go away. I considered a JUnit rule field instead. It would still leave the AppRun prefixes and one field per class, so inheritance removes more noise for these tests.

AppRun itself has to change alongside. It needs the @RunWith annotation, a server field, a @Before that calls server(0), and an @After that stops it. The per-class freshSearch() calls also need a home. Either AppRun calls Listings.freshSearch() for every test, or the two search tests keep their own @Before. I need to check whether resetting search state for every test is harmless. It is probably cheap and only clears state, but I will confirm before moving it.

A few spots need care. ApplicantDetailsActivityTest's helpers firstOffer and answer are private static and now call idleUntil, open and nextStarted unqualified. That only compiles if those helpers stay static in AppRun, so I must not turn them into instance methods. RentalManagmentActivityTest declares its own private static open(Activity, int) and inside it calls open(nextStarted(screen)). Java resolves overloads across the class hierarchy, and the arities differ, so the inner call still reaches AppRun's version, not itself. I will double-check that nextStarted's return type doesn't make the call ambiguous. Some of the test classes also declare private static text helpers. AppRun might gain a helper with the same name, and a private static method in the subclass cannot hide a more visible static method with the same signature, so I will look. AppRun must also stay instantiable with a no-arg constructor and must not be abstract in a way that breaks anything that uses it directly.

Nothing else in the test bodies changes. The same sign-ins, listings, offers, clicks and assertions remain, and the expected strings such as "Tom Test offered $1850 for 1 Bay Street, moving in 2027-01-01" and "Offer Accepted" stay the same.

For verification, the refactor should be behaviour-neutral. Each converted class should run and pass exactly as before, and the tests should still pass in any order. That confirms the base-class @After really stops the server and that port 0 keeps giving a fresh, non-conflicting port. The two map and search tests should confirm that search state is still reset wherever the freshSearch() call ends up.